In the face-to-face class list, a worker who taps sign-out before signing in gets the "请先签到才能签退" toast. After they then sign in, tapping sign-out again shows no sign-out confirmation. An early mistaken tap should not block the real sign-out later.

Only a test changes here, so the production behaviour it pins down still needs a look. The scenario: standing at the training centre, open the study tab as the worker, open the check table and agree. In the face_class_rv list, tap ll_check_out on the first row before signing in. That must show the "请先签到才能签退" toast. Then sign in through ll_check_in and dismiss "知道了". A second ll_check_out tap must then open the "确定签退?" confirmation. My guess is that the early tap leaves some state set, such as a pending flag or a cached status on the row, and that state stops the later tap from reaching the dialog.

I drive the row views directly with performClick, the same way the other tests here do. I also keep the same list reference across both taps, so the test catches a row that was never rebound after sign-in. The settle calls give the sign-in result and the dialog time to appear before I assert on them. The test does not cover signing out for real. It only checks that the confirmation comes back.